The generated activity subclass for the ringtone screen, along with its siblings, reaches the annotations runtime through short names whose meaning is unclear: single-letter interfaces, a notifier class and its methods, an SDK-version helper and a background runner. Nobody reading or maintaining the class can tell what these calls do, and the code does not line up with the library's documented, descriptive API. Every generated activity should refer to that runtime by its real names. View binding, back-key handling and background execution must keep working exactly as they do today.

Today the ringtone activity subclass implements two interfaces named only d.a and d.b. It keeps a d.c instance as its view helper. In onCreate it swaps that helper in through a static d.c.a call, registers itself with another d.c.a overload that needs a cast to d.b, and restores the previous helper after super.onCreate. Views are bound in a method simply called a(d.a finder). The onKeyDown guard asks b_2.a() for the SDK level. The four background methods (prepareRingtone, onRingtoneDownloaded, syncRingtone and saveRingtone) wrap their super calls in an a_2.a task built with two empty strings and override a(). The behaviour is sound. The trouble is that none of these names says what it is, and one static name, d.c.a, means two different things depending on its argument.

The fix is to point every reference at the descriptive API. The d.a and d.b interfaces become HasViews and OnViewChangedListener, and d.c becomes OnViewChangedNotifier. Its static calls become replaceNotifier for the swap-and-restore pair and registerOnViewChangedListener for registration. Registration no longer needs the cast, because the method's parameter type already says what it takes. The binding method becomes onViewChanged. b_2.a() becomes SdkVersionHelper.getSdkInt(), and the background wrapper becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). I could leave the short names and just add comments. That would keep the code out of step with the library, though, and the sibling activities (RingtoneSimilarActivity_, SearchActivity_, AuthActivity_) are being moved to the same names. One half-migrated class would be worse than either state.

The task constructor needs care. The old one took two strings, and the new one takes an id, an integer delay and a serial. I pass "", 0, "", which probably keeps the current behaviour: no id, no delay, no serial queue, so the work is queued right away. The try/catch around each super call stays. Any Throwable still goes to the default uncaught-exception handler along with the current thread. onRingtoneDownloaded still hands off at once, so the receiver's onReceive returns quickly. I also update the comments that mention a_2 so they name BackgroundExecutor.

Some things do not change. The SDK guard still compares against 5 and still only fires for KEYCODE_BACK with a zero repeat count. Injection order in onCreate stays the same: preferences, app, appSettings and shareHelper are set before afterInject and super.onCreate, and setContentView still runs last. Each setContentView overload still calls super first and then notifies the helper through its instance method a, now with the cast to HasViews. That instance call keeps its short name here. Whether OnViewChangedNotifier really exposes a method by that name still needs a look, or the class will not compile.

Beyond this class, the other generated activities need the same renames. Each one needs the BackgroundExecutor import and the SdkVersionHelper import in place of b_2. Anything else in the project that implements or calls the old short names probably needs a search too, so the old runtime classes can be dropped cleanly.

The first test is that the project compiles against the runtime with these names. After that, a test should check that launching the activity runs onViewChanged after setContentView, so that toolbar and the other bound fields are non-null when the layout has their ids. It should check that each of the four background methods runs its super body off the main thread, and that a thrown exception reaches the uncaught-exception handler instead of being dropped. Finally, on an SDK at or above 5, a back key press should not call onBackPressed twice.